The Sibionics GATT callback is hard to read because its local and parameter names are misleading or unclear. There are `jnisensor` and `jniHandle` for what is really the sensor pointer, `nativeResultPace` and `result_pace` for the native result and its sign, and `lastSample_pre`, `lastSample_diag` and `lastSample_post` for the three sample reads. Others are `d`, `shortString` and `request_time`. I want names that say what each value is, so the notification dispatch and timing code can be reviewed safely. Behaviour, log text and user-visible messages must not change.

The callback works, but its names get in the way of reading it. The constructor takes `jnisensor` and passes it to `super` as the sensor pointer. The static `lastSampleInfo` calls its argument `jniHandle`, yet it only guards against 0 and forwards it to `Natives.siLastSampleInfo`. In the notification handler the value from `Natives.SIprocessData` is called `nativeResultPace`, and its `Long.signum` is called `result_pace`. Neither name says what the value is: a dispatch code or packed glucose result, and its sign. The timing helpers call `System.currentTimeMillis()` once into `request_time`, then store it into `requestTimes` or `connectionTimes`. In the connection-state handler it has nothing to do with a request at all.

I'll rename the constructor and `lastSampleInfo` parameters to `sensorPtr`. `nativeResultPace` becomes `nativeResult`, `result_pace` becomes `resultSign`, and every `request_time` becomes `now`. The three sample arrays get names that follow their roles. The first feeds the status text, so it is `sample`. The second feeds the SAMPLE_RESULT trace, so it is `tracedSample`. The third decides between stage 15 and stage 14, so it is `savedSample`. The descriptor local `d` becomes `descriptor`, and `shortString` becomes `missing`. The derived values `ts_pre` and `raw_pre` become `sampleTime` and `raw`.

An obvious tidy-up would be to merge the three `lastSampleInfo` reads into one. I am keeping them separate. The existing comment says the third read happens "again after the trace". Each call goes back to native state, and whether a second read can differ from the first is not something I want to settle in a rename. The odd guard `resultSign != 0 && nativeResult != 1` with an empty then-branch also stays as it is. Reshaping the dispatch is a separate change from naming.

The one real hazard is shadowing. The class uses a `sensorPtr` field, as in `Natives.siAsknewdata(sensorPtr)` in `requestGlucoseData`. Naming the constructor parameter `sensorPtr` means any later use of `sensorPtr` in the constructor body now means the parameter, not the field. I still need to look at the rest of the constructor body. It is probably harmless, since `super` receives the same value, but I should confirm that nothing there relies on the field being set differently. `lastSampleInfo` is static, so its parameter cannot shadow an instance field in any way that matters. The `descriptor` local in service discovery sits in a different method from the `descriptor` parameter of `onDescriptorWrite`, so there is no clash there.

The same cleanup applies in the main view: `sp0`, `cbs2`, `cb`, `si`, `sibionicsPath` and `native_ptr` get descriptive names. That code reads `siLastSampleInfo` with its own looser check of at least 8 entries and a positive index 7. I'll leave that check alone. Trace event names, format strings, Chinese status texts and log tags all stay exactly the same, because the diagnostic upload and anyone reading logs depend on them.

Since nothing should change in behaviour, tests should pin down the existing behaviour so that a slip in the rename shows up. `lastSampleInfo` must return null for a pointer of 0, for an array shorter than 12 entries, for a zero at index 7, and when the native call throws. Otherwise it must return the array unchanged. For the notification path, each code (1 through 10, 0, negative and other values) should reach the same branch as before. In the sample summary for results 0 and 1, stage 15 should follow only a sample marked saved. The timestamp written into `requestTimes[0]` or `[1]` should be the single value taken at the start of the method.